Every SDUI fetcher currently builds its UI and section requests through the feature repository it is handed, so each feature repository carries its own copy of the request building. Request building should live in one shared place that all features call the same way. That keeps the features consistent and easier to maintain.

Today `UserProfileDefFetcher.fetch` asks `UserProfileRepository` to build the UI request via `buildUIRequest(userId)`. It then passes that request, plus the load mode from `resolveLoadMode()`, into `accountsApi.getUserProfileDef`, and maps the result with `mapLayout`. Building a request does not depend on any repository's state, only on the id. So it makes sense to call the shared static-style `ServerDrivenUiRepository.buildUiRequest` here, not to keep a per-feature instance method. Note the casing change to `Ui`. The load mode and the mapping still need the instance, so those calls stay on `repository`.

In this file the only edits are the new import and the one call. The same move has to happen across the schedule, resources, home and induction fetchers. Some of those also pick up the renamed section-request parameters (`uiKey`, `screenId`, `paramMap`) or the `*SectionObserver` callbacks. A test should check that the profile request built from `userId` is identical to before.